After a transfer completes, the success screen opens but shows nothing, because its compose content is empty. It should show the transfer summary (amount, coin format, fee, recipient and transfer type) that the transfer flow passes in, styled with the app theme. Its back button should behave like the system back. The activity's back handling also reaches the deeplink feature through an accessor that probably no longer matches what `DeeplinkApi` exposes. Until both are fixed, users get no confirmation of their transfer.

Right now `SuccessTransferActivity.onCreate` registers an `OnBackPressedCallback` and calls `enableEdgeToEdge()`. Its `setContent` block renders nothing. The back callback gets the `DeeplinkApi` feature and calls `.launcher.launch(...)` with "ErrorOrderCreationActivity". I need to check what `DeeplinkApi` currently exposes; I expect `deeplinkCenter`, so I'll switch the call to that.

For the content I'll use the existing `SuccessTransferScreen` composable inside `ZalsarixTheme`. It takes the amount and fee as `BigDecimal`, a `CoinFormat`, a `Recipient`, a `TransferType` and a back lambda. The values come from the extras that `TransferRouter` is expected to put: EXTRA_AMOUNT, EXTRA_COIN_FORMAT, EXTRA_FEE, EXTRA_RECIPIENT and EXTRA_TRANSFER_TYPE. I still need to confirm those keys match on the router side. For the back lambda I'll pass `onBackPressedDispatcher::onBackPressed`. The toolbar button then goes through the same dispatcher as the system back, probably reaching the registered callback, so there is one back path instead of two. The screen has a top bar with a `navigationIcon`, which probably needs `ExperimentalMaterial3Api`. I'll opt in at the class level.

Edge cases: the serializable extras are cast without checks, and the parcelables use `!!`. A missing or mistyped extra therefore crashes the activity instead of showing a half-empty screen. That is acceptable only if every caller always sets all five. The untyped `getParcelableExtra`/`getSerializableExtra` calls are deprecated on newer Android versions, but they still work. A test should launch the activity with all five extras and check that the summary renders. It should also check that tapping the back icon triggers the same handling as the system back.